When React drops a story block view, or its host activity is destroyed, the story block's player fragment should be removed cleanly. Today that teardown can happen after the host's state is saved, and the fragment may linger or the removal may fail.

The story block view removes its PlayerPagerFragment with commitNow. That is synchronous, which it has to be, because init() immediately reuses the FragmentManager and onDestroy may not get another frame. But when the host is being torn down, its state is already saved, so a plain commitNow is probably refused. I would rather keep removal synchronous and switch it to commitNowAllowingStateLoss than defer it with an ordinary commit. Nothing in a fragment that is going away needs to survive a state restore. The comment in commitPlayerFragment should stop naming commitNow and just say that removal is synchronous.

In this manager test I extend the existing fullscreen scenario. After the back press, I take view.storyBlockFragment, call manager.onDropViewInstance(view), run the pending transactions, and assert that the fragment is no longer added. The view test should pin down the activity-destroy path as well.